A new player starts with 100 gold, which is not enough to buy both the sword and the amulet from the first shopkeeper. That makes it impossible to kit out the hero early and to exercise equipping from the status menu. The starting purse should be 200 gold. The shop tests should still check the same buying, selling and "can't afford it" behaviour, with their expected balances matching the new starting amount.

The new-game setup in GameController sets `gold = 100`. From the shop test numbers, the first good costs 20, the fourth costs 80 and the third (the sword) probably costs 100, so a player can't afford the sword and the amulet together. I'm raising the starting gold to 200. Every shop test assumes 100 as the baseline, so each expectation shifts by exactly 100. Buying the first good now leaves 180, and buying the fourth leaves 100. The sell tests end at 210 and 215 instead of 110 and 115. The inventory counts and cursor checks stay the same.

The awkward one is `tooLittleGoldBuysNothing`. It used to spend the whole 100 on one purchase of the third good and then check that a second FIRE changes nothing. With 200, one purchase leaves 100 and the next press would still succeed. I could set `game.gold` to 0 by hand in the test, but I'd rather keep it driving the real flow. So it presses FIRE twice to drain the purse to 0, and a third press must buy nothing. The count of that item becomes 2 instead of 1, and the inventory still has 3 kinds. That still checks the boundary where gold reaches exactly 0 and a further buy is refused. Separately, the status menu tests that buy the sword and amulet depend on this new budget.